The MerchantJaldelin JSON adapter builds its List<String> type through the unclear helper pn.f_2.j and finds its constructor with the marker rn.c_2.c. Both should use Moshi's public names, so the adapter matches the sibling adapters and can be read and maintained without tracing opaque symbols.

MerchantJaldelinJsonAdapter does two things through opaque names. It builds nullableListOfStringAdapter by passing pn.f_2.j(List::class.java, String::class.java) to moshi.adapter. It also resolves the defaults constructor by passing rn.c_2.c as the last parameter type to getDeclaredConstructor. Judging from the arguments, the first is probably the parameterized-type factory and the second the default-constructor marker. The sibling adapters, such as MerchantDetailsCashBackDataJsonAdapter and MerchantData_DetailCardDataJsonAdapter, are moving to Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, so this one should match them.

Here I use fully qualified names at the call sites rather than touching imports. That keeps the edit to those two spots, although the imports still need a look for leftover pn/rn entries. Behaviour has to stay identical. The constructor signature must still end with the Int mask followed by the marker class, or getDeclaredConstructor fails at runtime. A test should decode a MerchantJaldelin with some fields missing, which forces the constructor path, and with jaldelinDisclosureText present, to confirm the list adapter still works.